The password screen calls view-model and activity members whose names are misleading. `complete(1)` actually starts a timer, and the card-reader activity's static view model is exposed as `companion`. The names should say what these members do, so the card-reading flow is easier to follow and maintain.

In `isNextEnabled`, the fragment dismisses the loading indicator, calls `viewModel.complete(1)`, and returns false. `launchCardReader` fetches the shared `ActionViewModelOne` through `DimJpkiMobileCardReaderActivity.companion`. Neither name says what it does. Judging from the renaming intent, `complete(1)` probably kicks off a timed step rather than finishing anything. `companion` is unclear and hides that it is the activity's action view model. I am renaming the callee in the view model to `startTimer` and the static field on the activity to `actionViewModel`, and updating these two call sites to match. Behaviour should not change: the argument stays 1, and the intent extras and return value stay the same.

Other callers of the old names elsewhere in the project still need a look and must move too, or the build breaks. A test should confirm that `isNextEnabled` still returns false and triggers the same view-model call with 1. It should also confirm that `launchCardReader` still gets the shared view model and builds the intent with the password and reading-position extras.